The pen renderer no longer builds against the current stroke smoother and its listener: the way it wires itself up and the callback names it overrides are out of date. Pen drawing on the board needs to keep working, with brush 4 and the same node handling.

Right now `PenRenderer` assigns `pointProcessor.listener = this` and `pointProcessor.brushType = 4` as properties in `init`. It also overrides `addNodesFromStart` and `addNodes` from `PenListener`. The smoother now takes its configuration through setter calls (`setListener`, `setBrushType`, `setBaseWidth`). The listener interface now declares only `onPointsUpdated` and `onPointsFinished`, so the old overrides point at members that no longer exist.

The smallest fix is to call the setters and rename the two overrides, mapping `addNodesFromStart` to `onPointsUpdated` and `addNodes` to `onPointsFinished`. Their bodies stay as they are: each takes `nodes.lastOrNull()`, adds the list to `allNodes` and `nodes`, and calls `linkDistances`. I'd rather not add a shim that keeps the old names, because the interface no longer has them.

One oddity: the interface docs say `onPointsUpdated` carries the dot or last piece at pen-up, and `onPointsFinished` carries pieces while the pen moves. The names read backwards, which is unclear, so I keep the bodies tied to the mapping above.

Any other `PenListener` implementers probably need the same rename; that still needs a look. The smoother test already pins down dense joined nodes and width behaviour. A renderer check would confirm that nodes reach `nodes` through both callbacks.